The worker order list breaks on orders that have no pictures. Binding such a row fails because it reads the first thumbnail path from an empty list. Such orders should list normally and show the placeholder image, so a worker can still see and accept them.

When the adapter binds a row, it parses the order's thumbnail paths into `datas` and passes `datas.get(0)`, appended to a fixed base URL, to Glide with a placeholder. If the order's thumbs parse to an empty list, `get(0)` throws before Glide's `load` is ever called, so the row cannot be bound. The unchanged comment already says the placeholder is meant to show until loading finishes. An order with nothing to load should simply keep that placeholder.

I'd rather not skip the Glide call or hide the ImageView, because a recycled view could then keep the previous order's picture. Passing a null model to Glide instead is a small change that probably still clears the target and shows the placeholder. A test should give an order an empty thumbs array, e.g. "[]", and check that the row's `iv_picture` drawable comes from `R.mipmap.placeholder`. It should also check that accepting the order still works.